In the recording mode dialog, the two settings entries do nothing when tapped. They should open the matching settings screens, just as settings navigation does elsewhere in the app. When the partial lock is enabled, they should go through the passcode unlock screen first.

SettingsNavigationAction already handles the branching. If PartialLockConfig reports the lock as enabled, it launches PasscodeUnlockAndManageActivity through the settings owner's launcher. Otherwise it starts RecordingSettingsActivity2 or CategorySettingsActivity directly through the context. The problem is how it reaches the launcher: it reads `settings.launcher` as a plain field. That ties the action to one owner class that exposes a raw field. RecordingModeDialog probably holds its launcher as a Kotlin property, so from Java that is reachable through `getLauncher()` rather than as a field. I am switching both launch calls to `getLauncher()` instead of annotating fields, so any owner with the accessor can drive the action. Whether the type of `settings` needs widening to cover the dialog still needs a look.

In the dialog, the two empty callbacks become `SettingsNavigationAction(this, requireContext(), 0)` and `(…, 1)`. Each calls `invoke()` immediately. The dialog's launcher must be registered before these callbacks can fire, or `launch` will fail. `requireContext()` is only safe while the dialog is attached, which should hold during a tap. A test should pin down both cases for each entry. With the lock enabled, the unlock activity is launched via the launcher. With it disabled, the expected settings activity is started.